Code that answers Flutter method calls, and the tests that check those answers, depend on a class in the Flutter plugin package with the unclear name `a`. Handlers cast their `MethodChannel.Result` to it and call `c(...)` and `b(...)` instead of `success` and `error`. Tests build and await instances of it to read `done`, `value` and `code`. Nobody can tell what `a` is meant to be, and any handler given a different `Result` would fail on the cast. Handlers should rely only on the standard `Result` interface. Tests should use a clearly named reply type that sits with `MethodChannel`.

Right now the channel tests pass around an object typed as `io.flutter.plugin.common.a`. `MethodChannel.call(channel, method, args)` returns one. `await` idles the main looper up to 500 times, sleeping 10 ms each time, until `result.done` is true. The tests then read `result.value` or `result.code`. The no-reply test builds one with `new a()` and hands it to `NullResultMethodCallHandler.onMethodCall`. So `a` works as a recording `Result`, but its name says nothing about that.

The bigger problem is on the production side. `NullResultMethodCallHandler`, `ResultRunnable`, `FailureRunnable`, `StateWriteTask`, `OfflineRegionMetadataCallback` and a `DispatchRunnable` case either store their result as `a` or cast a `MethodChannel.Result` to `a`. They then reply through `c(value)` for success and `b(code, message, details)` for errors. That ties each handler to one concrete class, and any other `Result` implementation would fail the cast. The fix I want is for every one of them to hold a `MethodChannel.Result` and call `success` and `error`. The error codes and messages stay as they are: "image_failed", "write_failed", "UpdateMetadataError" and the others. Only the type and the method names change.

Once production code sees only the interface, the tests need their own named recorder. I'll add `MethodChannel.Reply`, nested in the `MethodChannel` the tests already import, with the same `done`, `value` and `code` fields. `MethodChannel.call` will return it. I could make the tests build an anonymous `Result` at each call site instead. But `call`, `await`, `pickFromDocument` and `ReplyTest.until` all need one shared type that exposes `done`, so one nested class keeps things simple. Nesting it also means the test files only need the `MethodChannel` import, and the `a` import can go.

The rest is mostly mechanical. In this test file, `await` and `pickFromDocument` change their signatures, and every local declared as `a` becomes `MethodChannel.Reply`. That includes the one that starts as `null` and is reassigned in the loop over "notes.txt", "empty.png" and "big.png". The same swap applies in `StartExample` and `SentryMapLibreTest`. In the latter, the reply is passed into `OfflineRegionMetadataCallback`, so `Reply` has to implement `MethodChannel.Result`. Other users of `a` elsewhere in the project probably exist and still need a search before `a` can go away.

The tests should keep pinning down behaviour that is already observable. The null handler should leave `done` true and `value` null. A picked image should come back as a cache path whose file holds the 3 bytes written. Text, empty and oversized picks should all return the "image_failed" code. The `prepare` call should produce output that honours the EXIF orientation. The region metadata should come back as a JSON string with the id and name. If all of these pass with `Reply` standing in as a plain `Result`, that shows no handler still depends on the old concrete class.